The sample-rate store in SampleRateStore keeps a couple of single-use local variables that add nothing: the serialized entry string in the save path and the SharedPreferences handle in load. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the store method parses the loaded entries, puts the device's sample rate into the map, and puts the result of serialize into a local serializedString. That local is used once, in the call to save. Likewise, load puts the default SharedPreferences into a local pref, then reads the "samplerate" key from it with an empty-string default. Neither local is used again, so both are noise. I'll inline them: save gets serialize(entryMap) directly, and load chains getDefaultSharedPreferences(context).getString("samplerate", "").

Evaluation order stays the same. serialize still runs before save, and the same preferences object and key are read, so behaviour does not change. No other callers are affected, because the signatures of load and the store method stay as they are. Existing tests of round-tripping a sample rate through store and load should keep passing unchanged. A useful one to have is: store a value for a device string, load it back, and check the entry comes back intact.